CoroutineRunner still types its coroutine block with the opaque ou2 type and passes e29.a as the resume value. Other classes in the package are moving to the standard Kotlin Function2 and Unit types. CoroutineRunner should do the same, so its signature reads clearly and matches the rest of the code.

CoroutineRunner takes a parent context and a block typed as ou2. It builds its continuation from that block through ContinuationUtils.createContinuation, with itself as both receiver and completion. When started, it intercepts that continuation and resumes it via o49.V with wy6.constructor_impl(e29.a). From their use, ou2 is probably the two-argument function interface and e29.a probably the unit singleton. Elsewhere these are being replaced by kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, for example in CastConnection, ParamBinder and the composable wrappers. Keeping the old names here would leave this class out of step with its callers.

I'll change the constructor parameter to Function2 and resume with Unit.INSTANCE, and add the two imports. I won't touch the opaque y51, n71, o49 and wy6 types, so the scope stays narrow. Whatever calls this constructor needs a look to confirm it now hands over a Function2, and createContinuation's parameter type may need the same update. A test should check that the block still runs with the runner as receiver, and that it is resumed with Unit.